The detail pages call the field-binding and dialog-configuration API inconsistently. Some fill choice fields one way and others another way. The hook that lists dialog fields goes by several names: registerFields on some pages, configure or applyVisibility on others. Inside that hook, some pages add fields with one verb and some with another. The family income page should follow the same conventions as the other family and settings pages, so the pages read and behave uniformly. Its behaviour should stay the same.

Today, FamilyIncomePage fills its four community choice fields (CANTON, COMMUNITY, CANTON_OTHER, COMMUNITY_OTHER) by calling setChoices with the community list from AppContext. It overrides registerFields and adds the two REGISTERED and two SH_READONLY ids through Configurator.add. The same pattern is being moved across FamilyAdultPage, FamilyZero and the FM and FO settings pages. On those pages the list-setting call becomes setLists with a null second argument (FamilyZero keeps setChoices for COMMUNITY_FEMALE), and the configurator hook becomes setupDialog, registering each id with register. FamilyZero already calls register inside its hook, which suggests register is the intended verb. This page has to follow suit, or its @Override annotations stop matching the shared base type once the hook is renamed there.

I'm passing null as the second argument of setLists because the sibling pages do the same. That second list is probably a parallel list such as display values, but I still need to look at what setLists does with null. The aim is to leave the choices shown unchanged, not to add any new behaviour. The four field ids and the order they are registered in stay the same. CommunityComboLink between CANTON and COMMUNITY also stays unchanged. A test should check three things: each of the four fields still offers the full community list, the configurator receives the same four ids, and the canton–community link still filters as before.